When a world is finished, level select for that world points past its last map, so its final map cannot be picked again. Clearing garden level 5 with the left key also fails to stay on the all-clear screen. Finished worlds should offer their last map, and the final clear should end on all-clear.

When a level is won, the code calls advanceLevelCounter(worldIndex) and then checks the counter. Counters of 6 for world 0 and 11 for world 1 mean the world is finished, so it moves worldIndex on and sets the next world's counter to 1. The finished world's counter is left at 6 or 11, which is one past its last level, and level select then lands on a map that does not exist. For the garden, advanceLevelCounter probably raises screenState 8 after level 5. The code then falls through to levelStartMillis and the next-level setup, which probably overwrites that screen.

I will clamp the finished world's counter back to 5 or 10 inside the existing branches. I will add a screenState == 8 branch that sets levelNumbers[2] to 5, clears winTicks and returns early, so the all-clear screen stays.

Tests should cover two cases. After finishing world 1 map 10, level select for world 1 should show 10, and that map should be playable. Clearing garden 5 with LEFT should end in state 8 with a counter of 5.